Two helpers misbehave. Sending a mail with a "mailto:" address uses a generic send intent, so Android does not reliably offer only email apps with the address filled in. It should open an email composer for that address. The literal-lookup helper also leaves its database cursor open on every call. Cursors should not pile up while the app looks up text repeatedly.

_send_mail builds an IntentWrapper with the "android.intent.action.SEND" action and passes the mailto: string as the intent's data URI. SEND is meant for sharing content carried in extras, not a data URI, so the chooser can show unrelated apps or none at all. Since the argument is always a mailto: address, SENDTO is the right action: it resolves against the mailto scheme and opens a composer already addressed to it. The helper's test has to expect ACTION_SENDTO, and the data string should still equal "mailto:amor@example.com".

_lee_literal runs a parameterised query against Literales, moves the cursor to row 0 and returns the column straight away, so _rs is never closed. I'll read the value into a local string, close the cursor, and then return the local. That keeps the query binding as it is. If the query returns no rows, reading row 0 still fails before the close, so this change does not fix that case. Anything more than closing should probably be looked at separately. A test should check that the returned literal text is unchanged.